The helper class that manages the notification listener is hard to read. A parameter is named `cls`, and an Android version check compares against the bare number 24. This is part of a wider cleanup of unclear names and redundant alias methods across the codebase. Behaviour must stay exactly the same.

In `NotificationHelper`, `enableNotification` takes a `Class<? extends NotificationListenerService>` named `cls`. It builds a `ComponentName` from it and sets that component disabled, then enabled again, so the system binds it afresh. `startCleanService` calls `NotificationListenerService.requestRebind` only when `Build.VERSION.SDK_INT >= 24` and `isNotificationEnabled` is true. Neither method has a bug. The short name and the literal 24 just make the reader stop and work out what is meant. I'm renaming the parameter to `listenerClass` and replacing 24 with `Build.VERSION_CODES.N`. N is the release that introduced `requestRebind`, and the permission utilities already compare against `Build.VERSION_CODES.M` in the same way.

Both edits leave behaviour unchanged. The constant N equals 24, the comparison stays `>=`, and the parameter name is invisible to callers. No call sites need updating. I'm not adding a test for this file, because there is nothing new to pin down. The existing build and checks should still pass, which confirms the edits are purely cosmetic.